Two resource and rendering problems. The bitmap font's data stream and a saved record store can be left open when loading fails. Wrapped text also silently loses its last character when that character ends up alone at the start of a final line. Resources should be released, and wrapped text should be complete.

The BitmapFont constructor declares its DataInputStream inside the try block. If reading the font data throws, the catch only prints the stack trace and nothing closes the stream. The same pattern exists in GameUtils.loadRecord: when getRecord fails after the store has opened, the store stays open. I'll hoist the stream variable out of the try and close it afterwards in its own try, ignoring errors from the close, so it is released whether or not reading succeeded. Closing an already-closed stream is probably harmless, but that is worth checking if the body closes it too. In loadRecord I'll close the store in the catch.

In the wrapping loop, once lineStart reaches totalLen - 1 the loop breaks without adding anything, so a lone trailing character vanishes. Before breaking I'll add text.substring(lineStart) as its own line, unless that character is a space. Tests should pin three cases: a non-space final character lands on its own line, a trailing space adds no line, and ordinary wrapping is unchanged.